The biome key constants should work with the shared `Registry3` that other code (such as `SeedBiomeSource`) now uses, rather than `Registries`. Callers that refer to the warm and deep warm ocean biomes by the uppercase names `WARM_OCEAN` and `DEEP_WARM_OCEAN` should also resolve, without becoming separate keys.

`BiomeKeys` builds every constant through `biomeKey`, which nests the id under `Registries.BIOME`. Related code is being moved onto `Registry3`. `SeedBiomeSource` takes a `Registry3<Biome>` and looks up `BiomeKeys.theEnd` and similar keys in it. So the keys need to name the same parent registry, or lookups and equality checks against stored keys will miss. I change the one helper rather than each field, since every constant goes through it during class initialization. `LocationPredicate.fromJson` nests parsed ids under `Registry3.BIOME_REGISTRY`, not `Registry3.BIOME`. I still need to check whether those name the same registry key, or biome predicates will never match.

For the uppercase names, I alias the existing fields instead of calling `biomeKey` again. That keeps a single instance per biome, so identity and equality both hold. The aliases must be declared after their targets to avoid an illegal forward reference. `deepWarmOcean` sits just above, but I still need to confirm that `warmOcean` is declared earlier in the class. A test should check that each alias is the same object as its camel-case field, and that the keys resolve in a `Registry3` biome registry.